The to-do list screen's paging and refresh handling misbehaves. Whether "load more" stays available depends on comparing the current page number with the page size, so it stays on long after the data runs out. A pull-to-refresh that fails or comes back empty leaves the refresh spinner running. A failed load-more leaves its spinner running too, and the page counter ends up wrong. Paging should follow the data actually returned, and spinners should always stop.

Right now getListSucc turns load-more on when getPageNum() is below getPageSize(). That compares a page index with a per-page count, so with a size of 30 it stays on through page 29 no matter how many items come back. The useful signal is whether the returned list is full. I'll turn load-more on only when getDatas() is non-null and its size is at least getPageSize(). A short or missing page turns it off. The comment will say "full page" so nobody brings back the old comparison.

Refresh and load-more also have gaps on the failure paths. When the first page comes back empty, the list is cleared and loadedFailure is called, and onError calls loadedFailure too. Neither path clears isRefresh or calls finishRefresh, so the spinner keeps going. I'll do both before loadedFailure on those paths.

onLoadMoreError only shows a toast. The load-more spinner never stops, and pageNum has probably already been moved ahead for the failed request. I'll decrement pageNum and call finishLoadMore so that a retry asks for the same page again. How pageNum gets incremented before the request still needs a look, to confirm the decrement matches it.

Tests should check that load-more is enabled exactly when the returned list is full, and disabled when it is short or null. They should also check that the refresh spinner stops after an error or an empty refresh, and that after a load-more error the spinner stops and a retry requests the same page number.